Opening blog search, or the posts/taxonomy list, without typing a keyword can add the literal word "null" to the saved search history, where it shows up as a history row. The history should only ever hold keywords the user actually searched for.

In the blog search fragment, searchKeyword starts out as null. After the blog list loads and the adapter is set, the code guards history saving with `searchKeyword != ""`. A null keyword is not equal to "", so the guard lets it through. The keyword is then turned into text, giving "null", and that text is stored with the rest of the search history. An existing comment already describes this. The posts and taxonomy fragment declares its searchKeyword the same way, so it probably has the same flaw.

I could widen the check to also catch null, but I'd rather start the field as an empty string in both fragments. Then the "no search yet" state is the one value the existing guard already expects, and the comment explaining the workaround can go. The field stays nullable, though, so I still need to look at every assignment to searchKeyword: if any sets it from a nullable source, "null" could come back. A test should open each screen without a keyword, check that the history gains no "null" entry, and check that a typed keyword is still saved.